In the main activity, the two places that parse the server's contacts response keep the parsed "contacts" array in a variable named as if it held departments. Anyone reading or maintaining the sync code is misled about what the data is. The local should be named for contacts so the code says what it handles. Behaviour must not change.

Both response handlers in MainActivity build a JSONObject from the response and check that "success" equals "1". They then call getJSONArray("contacts") and store the result in a local called jsondept. The first handler checks that the array is non-empty before looping, and the second prints it with the "CcContacts" prefix before looping. In both, each element is cast to JSONObject and copied into a fresh queryValues HashMap. The name jsondept suggests department data. It was probably carried over from a similar department-parsing block, and it misleads anyone reading this code.

I'll rename the local to jsoncont in both blocks and update every use: the length check, the loop bound, the element fetch and the println argument. It's a local variable, so nothing outside these two scopes refers to it and no other file is affected. I'm not extracting a shared parsing helper, even though the two blocks look alike. That would widen a pure rename into a behaviour risk. A test should confirm only that contact sync still fills queryValues the same way and prints the same output as before.